The BLE car key connection is unreliable. If the phone refuses the MTU request, or the MTU exchange fails, the connection stops and services are never discovered. Scanning continues after the target car has been found, and a failed name check can leave the "connecting" state set anyway. The "connected" state is never set after authentication succeeds, and it is not cleared when switching cars. The periodic command resend can also stack up new packets while a write is still waiting for its callback. Connecting should always continue to service discovery, and command writes should not overlap.

At present, `onConnectionStateChange` calls `requestMtu(512)` and keeps only the boolean result. `onMtuChanged` then calls `discoverServices` only when the status is `GATT_SUCCESS`. If `requestMtu` returns false, no callback ever arrives. If the stack reports a failure status, the code does nothing. Either way the session stays connected at the GATT level but never finds services, so authentication never starts. I want discovery to run in every case. A failed MTU simply means the default 23-byte MTU stays in effect. So I log a non-success status and then always post the delayed `discoverServices`. When `requestMtu` returns false, I call `onMtuChanged(gatt, 23, GATT_FAILURE)` myself so the same code path runs. I prefer this to a second copy of the discovery block, because it keeps the permission check and the 100 ms delay in one place.

The connection state flags are also inconsistent. `checkAndConnect` sets `mIsBeginConnecting = true` before it checks for a null `mCar` or a name match. Any scanned device therefore marks us as connecting, even when we never call `connect()`. I will move that assignment inside the name-match branch. In the same branch I will stop the LE scan before connecting. Otherwise the scanner keeps delivering results for the device we already hold. That interference is probably a cause of flaky connections. The stop needs the same guard the rest of the file uses: below Android S, or `BLUETOOTH_SCAN` granted, and a non-null `getBluetoothLeScanner()`.

`mIsBleKeyConnected` is the early-return guard in `checkAndConnect`. As far as these lines go, nothing sets it to true, so the guard cannot fire. The natural place to set it is where authentication succeeds, just before `onBleKeyAuthSucceed`. A key that is connected but not yet authenticated is not usable anyway. The flag must also be cleared when switching cars, after `disconnect`/`close`. Otherwise the next `searchCar` will refuse to connect to the new car. The disconnect path in `onConnectionStateChange` probably needs the same reset. I should check that before relying on the flag.

For commands, a `CountDownTimer` in `onTick` and `onFinish` calls `mCmdPackages.addAll(list)` and `sendPackage()` again and again. Meanwhile `onCharacteristicWrite` for `mCmdWriteCharacteristic` schedules the next `sendPackage` after 30 ms. If a tick fires while a write is still pending, the same command gets queued a second time. A second `writeCharacteristic` may then be issued while the first is outstanding, which Android rejects. I will track the pending state in a field and set it from the return value of `writeCharacteristic`. That way a rejected write does not leave the flag stuck at true. I clear the flag inside the delayed runnable, right before the next `sendPackage`. The timer skips re-queuing while the flag is true.

Some edge cases need care. If a write is accepted but its callback never comes, for example because the link drops, the flag stays true and resends are suppressed. It should probably be reset on disconnect as well. Also, the flag clears only 30 ms after the callback, so for that short window a tick is skipped on purpose. That is acceptable.

Tests should pin down four things. First, a false return from `requestMtu` and a failed MTU status both still lead to `discoverServices`. Second, a non-matching device name leaves `mIsBeginConnecting` false and does not stop scanning. Third, successful authentication sets `mIsBleKeyConnected`, and switching cars clears it. Fourth, timer ticks during a pending write do not add packages to `mCmdPackages`.